Step 3 of helper registration, and the matching edit screen, mishandle birth dates. Choosing only an age range saves 1 January 1970 as the birth date, so reopening the step shows that fake date instead of the chosen range. The age is also worked out wrongly, because the birth month is never read and the current month is off by one. Typing a separator early, such as "5/", crashes the screen. A date changed in the middle after it was typed in full, such as an impossible day, is still accepted. Tapping Next twice opens the next step twice.

When Yes is not chosen, the submit path in registerHelperStep3Activity builds newDob as new Date(0) and saves it with lh.setDob. That puts a real 1970-01-01 date into the record. On reopening, onCreate formats that stored date into birthDate and fills the field with it. Whenever getAge() is not "null", it also computes an age from birthDate. A range-only helper therefore comes back looking as if someone typed a 1970 birth date, and the spinner never shows the range they picked. The fix is to store no birth date on that path, so newDob becomes null. The reopen logic then needs its own first branch: when birthDate is empty and getAge() is not null, select the stored range in ageRangeSpinner through adapter.getPosition. Only when a date exists should it go on to the age calculation. Without that branch, the substring(6,10) call would run on an empty string.

The age calculation has two faults. On reopen, birthMonth is never taken from the text, so the "birth month after current month" comparison uses whatever value was left in the field. Both onCreate and the year check in the text watcher also compare a 1-based birthMonth against Calendar.MONTH, which counts from 0. I'll parse birthMonth from characters 3 to 5 of the dd-MM-yyyy text and add 1 to Calendar.MONTH in both places. That fits the existing comparison without changing how birthMonth is stored.

The text watcher calls Integer.parseInt on substrings taken at lengths 2, 5 and 10. If the user types a separator early, the substring holds a non-digit and parseInt throws. I'll guard each parse with a numeric check and treat a failure as 0. Each check already has a range test (1–31 for day, 1–12 for month, the 18–60 year window), so 0 falls into the existing invalid-part handling. The watcher also only runs its checks at those exact lengths. A digit replaced inside a complete ten-character date is never checked again, so the length == 10 test at submit is not enough. Submit should also confirm that the text is a real calendar date, so a day that does not exist in its month is refused. I'd rather check once at submit than rework the watcher, because submit is the single point where the value is stored. The validate helper is probably the right place for both checks, but whether it already has a date check still needs a look.

The double open comes from the snackbar callback. Every tap on Next schedules a Snackbar whose onDismissed starts registerHelperStep4Intent, and a second tap within 2000 ms queues a second start. I'll disable the tapped view before showing the snackbar and turn buttonNext back on in onDismissed. That way the button works again when the user returns. This applies to both the Yes and the range-only branches.

editHelperDetailsStep3Activity shares the same pattern. It needs the same empty-date branch on load, the month parse and off-by-one fix, the same date check at submit, and dateOfBirth set to null when No is chosen. Without that last part, editing a helper to range-only would keep the old date.

Tests should cover several cases. A range-only registration stores a null dob. Going back to step 3 shows an empty date field with the spinner on the stored range. A month digit replaced inside a full date is refused at submit: no snackbar appears, and the hint reads "Please Enter Valid Birth Date!". On the edit side, appending "5" then "/" clears the field without crashing. A typed date is saved as given, and switching to No with another range saves a null dob and the new range.